The index check in CoreUtils hands failures to an oddly named logger helper, so neither readers nor the compiler can tell it always throws. It should plainly throw an IndexOutOfBoundsException with the described message. Unclear lambda class names should also read clearly.

Right now the position check returns early when index is at least 0 and at most size, so index equal to size is accepted. Any other value goes to Logger3.indexOutOfBounds with the text from describeIndexError(index, size, "index"). Whether that helper always throws, and which exception type it uses, still needs a look. Throwing IndexOutOfBoundsException directly at the call site makes the contract obvious and lets the compiler treat everything after it as unreachable. A test should check that -1 and size + 1 throw IndexOutOfBoundsException with the describeIndexError message, and that 0 and size pass.

The other part is a naming cleanup. The ValueBox behind CIPHER_KEY is built with ComposableBlock(14.toByte()), and the lambda class behind it gets a clearer name, ComposeContentLambda, with the same byte argument. The same rename runs through AdSessionManager, where FilterValueTask becomes SuspendTaskLambda. Every other reference to the old class names still needs a look, and so do any other callers of Logger3.indexOutOfBounds.